Pressing Stop while the debugger is running a diagram that passes through a complex machine does not always end cleanly. A step that is already underway can still land after Stop. It leaves a machine outlined, as if it were current, either in the top diagram or inside the complex machine, and it can also throw on a background thread. After Stop, nothing more should happen: no exceptions, and no machine left outlined at any level. That way the user can go on editing or debugging from a clean state, whatever moment they stopped at.

Running in debug mode steps from machine to machine and outlines the current one by marking it selected. When the run enters a complex machine, stepping goes on inside it. Stop seems to halt the loop on the diagram being shown, but a step that is already in flight, especially one inside the nested machine, can probably still complete afterwards and outline a machine or throw. I still need to look at how the stop flag is checked and where outlines get cleared. My guess is that the nested run does not see the stop, or the outline is set after the clear.

The fix belongs where the run loop and the stepping meet. Stop has to be noticed before any outline is set, at every nesting level. Stopping also has to clear outlines in the complex machine's own diagram, not just the top one. Clearing only the visible diagram would not be enough, because the inner machine keeps its own selection. Sibling test classes get the same scenario, so the fix has to hold for each window variant.

For the test I want a diagram that never finishes on its own, so that Stop always interrupts a live run. Start goes to a complex machine, that goes to a Left machine, and Left loops back to the complex machine. A transition from Left to Finish has both ' ' and 'a' disabled, so it is never taken. Inside the complex machine is Start, then Right, then Finish. The test needs a LEFT panel index next to the existing START, FINISH, RIGHT, COPY and COMPLEX constants.

The timing of Stop varies with i % 5 * 10 ms across 20 rounds. Each round resets to the root machine and re-enters debug mode. After Stop the test waits another 20 ms, the window in which a late step would show up. A temporary default uncaught-exception handler collects background failures, and it is restored in a finally block. The test then asserts that nothing was thrown and that no machine in the root or in the complex machine is selected.